The fullscreen video handling in our chrome client is hard to read. One helper takes a parameter named like a member field, `mContext`, so it hides the real field of that name and confuses anyone editing nearby. The API-level check spells out the fully qualified `android.os.Build`. The immersive system-UI flags are assembled inline in the middle of the fullscreen method. I want this class cleaned up as part of the project-wide readability pass, with no change in behaviour. Entering fullscreen must hide the bars and set the orientation exactly as it does now.

`createFullScreenLayout` currently takes `Context mContext`, which shadows the `mContext` field that the rest of the class casts to `Activity`. Inside that helper it works, because it only builds a transparent, centred, match-parent `RelativeLayout`. But the name suggests the field, and a later edit could easily mix the two up. I'm renaming the parameter to `context`. Every use is inside the helper, so nothing outside it moves.

The orientation branch compares `android.os.Build.VERSION.SDK_INT` against `JELLY_BEAN_MR2` because the USER_* orientations need API 18. I'm shortening that to `Build.VERSION...`. I still need to look at the imports: if `android.os.Build` isn't already imported, I have to add it or the class won't compile. The comparison and both branches stay exactly as they are.

The immersive step builds a local `flags` from six values: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. It then passes them to `setSystemUiVisibility` on the activity's decor view. I'm pulling these into a class-level constant, `VIDEO_FULLSCREEN_FLAGS`, and passing that directly. The value is fixed, so it belongs at class level rather than being rebuilt on every fullscreen entry, and a name also tells the reader what it is for. A separate helper method seemed excessive for a single OR expression.

The risk is dropping or reordering a flag while moving them. The constant has to be the same six-way OR, and I'll keep the inline comments about which flag hides which bar. I should also check whether `removeFullScreenLayout` or anything else restores the UI visibility in a way that should refer to the constant; that still needs a look.

A test, or at least a manual check, should confirm that entering fullscreen sets exactly those six flags on the decor view. It should also confirm that the requested orientation for the landscape and portrait modes is unchanged on API 18 and above.